Touching the game screen gives no haptic feedback. Each press should produce one short vibration pulse, and none at all when the player has turned vibration off in the settings. This keeps touch play consistent with the existing vibration option and respects players who disabled it. A test should guard both cases.

When a pointer press arrives, GameScreen only sets pointerState and forceRedraw, so nothing asks for a pulse. The finishFlush path already sends a short pulse and then sets nextFlushTime to hold the next one back. Setting needsFlush on a press lets that existing machinery do the work instead of calling the vibration API from input handling. The screen reset currently forces vibrationOn to true, which would override the player's choice. I drop that and rely on Resources.vibrationOn. I set sessionCommitted at reset so flushPending can stop a running vibration from the start. The update loop's check should read Resources.initialized too, probably so that state lives in one place.

The test in SoundTest pins down both sides. With vibration off, a press and release followed by a 300 ms pause must leave nextFlushTime at 0. With vibration on, waiting must see nextFlushTime become positive. A touch may change the hand, so I fix the method order by name. The other test names still need a look to confirm where this test runs in that order.